The outfall-track fragment's class name is misspelled as ViewPWKTrackFrament. The typo makes it hard to search for the class and makes it look wrong next to other fragment classes. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

PWKAct reads processid and the Outfall.ResultBean passed in as "objid". It first checks R.id.vp for an existing fragment, so that a fragment restored after recreation is reused instead of a second copy being added. Only when nothing is found does it build one through the misspelled ViewPWKTrackFrament.newInstance and add it with ActivityUtils.addFragmentToActivity. The only problem is the name. I am doing a plain rename and not adding an alias or deprecated subclass, because nothing suggests outside code depends on the old name.

The class declaration and its file get renamed, as do the newInstance return type and the constructor call. In PWKAct, the cast, the local variable's type and the factory call all change. The find-or-create logic stays exactly as it is. Other references probably exist elsewhere, in imports, layouts or other activities, and I still need to search for them. One thing to check is whether any saved instance state or fragment tags rely on the class name. A restored fragment is re-instantiated by class name, so state saved before the rename will not match the new class. Compiling covers most of this. A test should confirm that PWKAct shows the fragment and reuses it after recreation.